The middleman flow currently subscribes its network calls through a method named `a(...)`: the customer-service condition check, customer-service assignment, the chat-ext lookups and the final submit. The same opaque naming appears elsewhere, in the service-card dialog, the buyer order list and the order-card view holders. Nobody reading the code can tell that these calls start the request. The calls should read as ordinary RxJava subscriptions, with behaviour unchanged, so the networking code is readable and easy to maintain.

In `MiddlemanManager` every Retrofit observable from `MRetrofitHelper.getInstance()` is consumed with `.a(object : BaseFilterObserver...)` or `.a(object : BaseFilterObserver1...)`. That includes the nested `getChatExt` call inside the assignment success path. The callbacks themselves are meaningful. `onToast` forwards to `callback.error` only when the message is non-null, or it calls `handlerListener.showMsg`. The empty-id guard before `getChatExt` returns without calling the listener. Only the terminal call is unreadable. It is where the observer attaches and the request fires, so `subscribe` is the name it should carry.

I'll rename each `.a(` in this file to `.subscribe(` and leave the observer bodies alone. That keeps the empty-id early return, the null-message filtering and the `showMsg("")` in the nested observer exactly as they are. I don't want to wrap these in a helper or a new extension, because that would add a layer just to hide a name. The observers already subclass a base observer, so a plain `subscribe(observer)` is the natural call. Whatever `a` did beyond subscribing, such as thread scheduling, needs a look before I rely on `subscribe` being equivalent.

The same pattern has to change wherever it appears, or the project ends up half-converted. That means the Java dialog calling through `MRetrofitHelper.Companion`, `BuyerOrderFragment` and the two order-card view holders. In the fragment, the refresh-layout calls `t()`, `o()`, `K {}` and `J {}` get their readable names too: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Tests should pin down that each request still reaches its observer. For example, a failed condition check with a message still calls `callback.error`, one with a null message does not, and an empty trade or customer id still produces no listener call.